Reading a saved configuration file back does not restore any host LUN mappings. The file records, under each channel and SCSI ID, the LUNs mapped to logical drives or volumes and their partitions. Today those entries are ignored, so after "read configuration" the controller name and other settings come back but every host LUN map stays missing. The LUN maps should be reapplied the same way the Host LUN Mapping pane applies them. A failure while doing so should be reported as an error from the read, not silently dropped.

The channel walk in the XML reader already finds each SCSI ID node and calls lunParser with the channel number and SCSI ID, but lunParser just returns 0. The caller also ignores the returned value, so even a real failure would not reach retStatus. Two things need fixing: the parser body, and the caller, which should put a non-zero result into retStatus.

The channel number in the file is the physical channel. Device.setHostLun, which the Host LUN Mapping pane uses, takes the logical channel number. So I look up channels through device.dataManager.getEIObjects(10), match on getPhysicalChannelNumber, and keep only channels whose mode masked with 0x201 is Channel.HOST. For each saved host LUN element, I read the hex LD/LV ID, the partition index, and the LUN number from the "attrib" attribute. Then I call setHostLun(logical, scsiId, lun, -1, -1, id, part).

Several entries should be skipped instead of failing. An entry whose logical drive or volume no longer exists (mainFrame.getLd and getLv both null) is skipped, and so is a channel that has disappeared. An entry carrying filter entries is skipped too, because I am not rebuilding filters here. An entry with no ID is skipped. If getHostLun shows the LUN already maps the same ID and partition, I skip the call so an unchanged map is not rewritten. Any exception is caught, printed, and turned into a return of 1.

The test in ConfigurationParametersTest should create a logical drive, map it at channel 0, ID 0, LUN 3, and save the configuration. It should then delete the map and check that it is gone. After readXmlAndSetting it should check for an empty error string and that LUN 3 maps that drive again.